The counters in TaskThread that track how many run-once and end-of-run tasks are queued have names that say nothing about their job: usedSlots holds the size of the end list and pendingSlots the size of the run-once list. That pairing is easy to swap by mistake. The varargs parameter of TaskQueue.start is also singular, though it takes many tasks. I want names that say what each thing holds, with behavior left exactly as it is.

TaskQueue.addTask and removeTask pick a list from task.listId. T_ONCE tasks go into worker.startTasks with pendingSlots as the running index, and T_END tasks go into worker.stopTasks with usedSlots. Only the comment on the field declaration in TaskThread and the code in addTask and removeTask tell you which counter belongs to which list. I will rename them to startTaskCount and stopTaskCount so each one matches its array. This is a plain rename. The post-increment on insert and the pre-decrement on remove stay the same, so insertAt and removeAt still get the same positions. In start I will rename the parameter task to tasks so it reads like the collection it is, and the loop variable t stays. The fields are package-private, so other code in the package, such as TaskThread's run loop, probably reads the old names. I need to search the whole package for usedSlots and pendingSlots and update every use, or it will not compile.

No behavior changes, so a test should pin down that ordering still holds. After start with several T_ONCE and T_END tasks, startTaskCount and stopTaskCount should equal the number of tasks added to each list. Removing a task should decrement the right counter.